Robolectric UI tests each carry their own copies of the same helpers: looper idling, waiting for network results, collecting view texts, and clearing AppCompat's activity delegate registry. Those copies have drifted apart. Gather them into one shared place in the test package so every test uses the same behaviour.

This test file imports idle and waitFor from a com.fendenia.sportdiary.shell package. Other tests keep private versions of their own. FlexFragmentTest defines a waitFor that loops 300 times with a 20 ms sleep, plus a LinearLayout.texts extension. SpaceFragmentTest clears sActivityDelegates through reflection and walks views to find a label. Each copy behaves a little differently. I'm moving all of these into one top-level file in com.fendenia.sportdiary, next to openTab, tapTab and shownTab. The shared waitFor uses a 5-second deadline and idles the main looper between sleeps.

For this file the work is only imports: idle and waitFor now come from com.fendenia.sportdiary and not the shell package. The shell-package helpers probably need to go away, or their remaining callers need a check. One edge case: the new keepOnlyDelegate(null) removes every entry whose delegate is still alive, but unlike the old clear() it keeps entries whose weak reference is already cleared. The existing tests, with only their helper calls switched, are what should confirm the move.